The pager adapter that backs the fast-pictures detail screen has a generic image-oriented name that does not say what it shows. Please rename it so the name matches the pictures feature it serves, keeping behaviour unchanged, so the code is easier to find and read.

Today `initData` builds an `ImagePagerAdapter` from the context and `detail?.picList` and sets it on `viewBinding.imagePager`. It then registers the fragment as the page-change listener and calls `showPageInfo(0)`, because the first page gets no `onPageSelected` call. Nothing about that flow is wrong. The only issue is the adapter's name, which reads as a general image pager rather than the pictures pager this screen uses. I plan a plain rename of the class in the `adapter` package. I am not adding a typealias or a subclass, because either would leave two names for one thing.

The constructor arguments stay the same, so a null `detail` still passes a null list through as before. The class file itself has to be renamed. Every other place that imports or constructs the old name needs updating too, and I still need to search for those. A compile of the module is the main check. A quick UI check should confirm that the pager still shows the pictures and that the first page's info still appears without a swipe.